The shared helper that reads social account references has meaningless names: the object is `e0_2` and its two readers are `b` and `c`. Readers of the mapper code can't tell what these calls do. Give them descriptive names so the call sites explain themselves.

The object `e0_2` in com.android.billingclient.api holds two readers. `b` turns a websocket IdSocialAccount proto into an IdSocialAccount and returns null when the message names no account. `c` parses a JSONObject and throws JSONException when the app is invalid. In PresenceMapper.fromPresences, `e0_2.b(presence.account)` drops presences whose account can't be mapped, and the KDoc repeats that opaque name. I'll rename the object to SocialAccountReader and the methods to fromProto and fromJson. Those names match the input each one takes, though not the nullable versus throwing contracts. Keeping @JvmStatic lets Java callers such as AppUtils keep calling it statically.

This is a pure rename, so behaviour stays identical. Every caller has to move with it: imports, fully qualified calls in InviteUtils, AppUtils and ProfileInfo, the mappers, FriendMapper, PublicProfilePartial, and any comments or KDoc that mention `e0_2.b`. Compiling is the main check. I should also grep for leftover references, since other files change too.